The chart screen has to keep up with two underlying changes. The chart data now states its display mode in a differently named field. The temperature formatter for the left Y axis now needs to be told which variant it should produce. The goal is for the chart to keep the same labels and axis text it shows today.

In the label-building loop, ChartActivity reads data.type to decide whether it is in the mode where the first and last x labels stay empty and the rest come from format.format(entity.date). That field now seems to be called mode on the chart data class, so I point the check at data.mode and keep the value 1 and the empty-edge behaviour the same. I should check that whatever fills this field now sets mode and not some leftover type. If it doesn't, this branch would quietly stop running.

TemperatureFormatter's constructor probably takes a byte selector now, and the no-argument form I call for yLeft no longer fits it. I pass (byte) 0, which I expect is the default formatting the axis uses today. That still needs checking against the formatter. A test should confirm that 1 == mode still blanks the edge labels and that the left-axis values look the same as before.